The live-location screen runs its geocoder lookup on the main thread whenever a fix arrives, so a slow network lookup can freeze the UI. The lookup should happen in the background, with the address still shown on screen. The test geocoder stub needs to be able to show which thread it was called on.

GeocoderBackend is a Robolectric shadow of Geocoder. Its getFromLocation simply returns a copy of the canned results. It keeps the last name but has no record of the calling thread. A test therefore can't catch a geocode running on the main looper, and LiveLocAddressActivity's updateUi does exactly that today. I'll add a public static onMainThread flag. It gets set inside getFromLocation by comparing Looper.myLooper() to Looper.getMainLooper(). A flag is simpler than capturing the Thread, and it is enough for the assertion.

In updateUi the lookup moves to a new Thread, and the views are updated via runOnUiThread. Because the result now arrives asynchronously, the live-location test has to wait until the address field is non-empty before it asserts that onMainThread is false. The flag is static and is not reset in answer, so it probably carries over between tests. Since each test overwrites it on its own lookup, that is tolerable.